The generated-style view binding classes, such as ItemUrlBinding, look up child views through a helper reached via androidx.room's TransactorKt. When a required view is missing, they report it through an unclear Mapbox helper, MapboxMap$$ExternalSyntheticLambda0.m$1, and then return null. So binding code depends on unrelated database and map libraries, and a broken layout can produce a null binding instead of failing clearly.

Binding should rely only on the view binding library. A missing required view should stop with an exception whose message names the first missing ID, so layout mistakes surface at once rather than as later null dereferences.

Every inflate and bind method in ItemUrlBinding follows the same pattern. It sets an int i to the ID being looked up. It calls TransactorKt.findChildViewById for that ID, and if the result is non-null it moves i to the next ID. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. If any lookup fails, control falls through to a call to MapboxMap$$ExternalSyntheticLambda0.m$1 with "Missing required view with ID: " plus the resource name of i, and then to return null. What m$1 does is unclear from its name. The trailing return null means the compiler, and any reader, has to treat a null binding as possible.

The problem is the dependencies. A plain child-view lookup should not come from a Room class, and an error report should not come from a Mapbox lambda holder. The view binding library already ships ViewBindings.findChildViewById for this exact job, and the class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. I'll swap each lookup to ViewBindings.findChildViewById and replace the m$1 call plus return null with a direct throw of NullPointerException carrying the same message. A throw is what the view binding contract expects. It also makes the fall-through path plainly unreachable for a successful bind, so the dead return disappears.

I considered keeping the indirection and only renaming the helper. That would leave the odd cross-library coupling in place and keep the ambiguous null return, so a direct throw is cleaner. The i bookkeeping stays exactly as it is, so the message still names the first missing view: R.id.icon if icon is absent, and R.id.level if icon is present but level is not. In the dialog inflate path, the TextInputLayout stays a presence-only check, and a missing confirmation_code_layout still fails the same way. The ConstraintLayout casts are unchanged, so a wrong root type still throws ClassCastException. The comment saying bind returns null when the call returns becomes wrong after this. I need to update it and check whether any callers null-check the result.

The same pattern runs through ItemImageBinding (bind, bind$1, bind$2), ViewFeedBinding and ItemChallengeBinding, and probably through other binding classes as well. Each needs the same import swap, the same lookup replacement and the same throw. Once no binding class references TransactorKt or MapboxMap$$ExternalSyntheticLambda0 any more, their imports go too.

Tests should inflate or bind a view that lacks each required child in turn. Each case should assert that a NullPointerException is thrown and that its message equals "Missing required view with ID: " followed by the resource name of the first missing ID. A complete layout should still produce a binding whose fields point at the right views, and a bind call should never return null.